Equality and hashing for a store-info record fail when some fields are null. Comparing two store records, or putting one in a set or map key, throws a NullPointerException if id, distance, phone, services, storeAvailableService or shopAvailabilities is missing. This happens with partially populated store data. Only name, address and location tolerate null today. Every field should be allowed to be null. Two records with the same values, nulls included, should be equal and hash the same. A null field compared with a non-null one should simply be unequal. The hash fold order should stay as it is.

In equals, YextStoreInfo currently compares id, shopAvailabilities, distance, services, storeAvailableService and phone with a direct equals call on this object's field. The comment above it says plainly that those fields must be non-null. Only name, address and location go through l_2.a, which by that comment is probably a null-tolerant equality helper. hashCode has the same split. address and location are guarded explicitly and count as 0 when null, and name is handed to HashCombiner.combine. But id, distance, services, storeAvailableService and phone have hashCode called on them directly. A record built from incomplete store data therefore throws as soon as it is compared or hashed.

The code already points to the fix for equals: send every field through l_2.a, as name, address and location are now. That keeps one helper throughout and needs no new one, and I'll update the comment to say any field may be null. For hashCode I'll use java.util.Objects.hashCode for id, distance, services, storeAvailableService and phone. It returns 0 for null, which matches the existing rule for address and location and reads more cleanly than more hand-written null branches. The fold order and the 31 multipliers stay the same, so non-null records hash to the same values as before.

Two places still need a look. HashCombiner.combine receives name, and ListHashCombiner.combine receives shopAvailabilities, and I am not certain either handles null. If ListHashCombiner dereferences the list, a null shopAvailabilities would still throw from hashCode even though equals now accepts it. I should check that before claiming every field is covered, and handle it if needed. Symmetry matters too: l_2.a(null, x) should return false for a non-null x, and probably does if it behaves like Objects.equals. Nothing else in the class should need to change beyond the Objects import.

A test should build two records with identical values where id, distance, phone, services, storeAvailableService and shopAvailabilities are null. It should assert they are equal, that neither equals nor hashCode throws, and that their hash codes match. It should also check that a record with a null id is not equal to one with an id set, in both directions. Finally, it should confirm that a fully populated record hashes the same as before, so the fold order is unchanged.